The Tag theme token classes (Market, Monochrome, Tidal) each expose lightColors, darkColors, animations and typographies, but the TagDesignTokens interface does not declare them. Callers holding only the interface cannot reach a theme's colors or typographies, so the themes can't be swapped uniformly.

Right now TagMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. The Monochrome and Tidal implementations do the same. Nothing ties these properties to TagDesignTokens, so the compiler doesn't enforce that every theme supplies all four. Code written against the interface has to downcast to reach them. The fix is to declare the four vals on TagDesignTokens, typed as its nested Colors, Animations and Typographies. Each implementation then marks its existing properties override. Declaring them on the interface is better than adding a shared base class, because the implementations already differ. Tidal, for example, supplies darkColors and typographies as inline object expressions.

I'm applying the same four declarations to the sibling component interfaces, such as Search, Divider and Stepper. Every one of their implementations probably needs the same override change, or it won't compile. A test should read all four properties through a TagDesignTokens reference for each theme and check the values match each theme's instances.